When a ROM is matched to the metadata database by CRC32, the lookup returns only the games, not which of each game's files matched. Whatever identifies and scans games therefore cannot tell which file the ROM is. Scanned games should come out with their proper title, region, year and cover from the database.

Today findByCrc builds an IN list from the systems. It then runs a SELECT DISTINCT over rom joined to game, filtered by r.crc and g.system. Through the games helper it returns only game rows built from COLUMNS, so the rom row that matched is lost. Callers that need the matching file's name, size or crc have to query again. I'll keep the same join and filter and the same ORDER BY g.name. I'll add r.name, r.size and r.crc to the select and pair each fromCursor(c) game with a CandidateFile built from those columns. I read them at indexes 17, 18 and 19, which assumes COLUMNS spans 17 columns; that needs checking. DISTINCT now covers the rom columns too, so a game with two files sharing the CRC gives two pairs. That is fine, since each pair carries a different file.

The return type stays a raw List, so every caller of findByCrc probably expects plain games and needs a look. The identifier should unpack Pair2. The scanner's entityFor can then fill region, year, thumbs, thumbName and core from the entry. A test should seed games.db with a game and a rom whose CRC matches a file in the games folder. It should then check the scanned row's title, region and year, and that the cover is fetched.